Nothing guards what happens when someone pastes an overlong account number into the card field on the bind-bank-account screen. After the bank is changed to 中国农业银行, a pasted 21-digit number should be cut to that bank's length and shown grouped in fours. Switching back to 中国工商银行 should drop that limit, so a valid 19-digit number can be entered twice and the user reaches the confirmation screen. This needs a regression test so the behaviour cannot break unnoticed.

The settings job tests already walk from the settings list to the business tip at row 7, scroll down, press next and reach BindBankAccountActivity, where 中国工商银行 is preselected. Typing through the `type` helper covers keystroke entry, but a paste arrives as one block of text with the cursor at the end. That path probably runs differently through the account field's length and grouping logic, so I add a test for it instead of another typed-input case. I use `append` on the EditText for wangban_dl_dt3 because it inserts the whole string at once and leaves the cursor after it, which is what a paste does. I reuse `ViolationJobsTest.pick` to choose from the bank list, first index 1 and later index 0.

The test should pin down three things. First, after picking index 1 the bank label reads 中国农业银行. Second, the pasted "622848123456789012345" is displayed as "6228 4812 3456 7890 1234", so the extra digit is dropped and the grouping stays correct. Third, after picking index 0 again, typing "6222021234567890123" into both wangban_dl_dt3 and wangban_dl_dt4 and pressing wangban_next opens BankAccountConfirmActivity. That last step proves the Agricultural Bank limit does not linger after the bank changes. Whether the activity code already handles all of this still needs a check when the test runs. No production file changes here, and the only new import is EditText.